The SMS confirmation screen for credits misbehaves in several ways. After the activity closes, the one-minute resend countdown keeps running and writing into its views, and the activity itself is held through a static field. When the server or an exception returns plain text rather than JSON, the resend and confirm error alerts appear with an empty message. Confirming a code shows nothing at all unless the response body is JSON with a "Message" key, even when the call succeeded. Users should always see the pre-approval dialog on success and readable error text on failure.

Right now `context` is a `private static Context` set to `this` in `onCreate`. A static field that points at an activity outlives it, so every closed instance stays reachable until the next one overwrites the field. Nothing here needs the value shared across instances. The comment says it exists so `onBackPressed` and the package lookup in the result dialog can reach the activity, and an instance field does that just as well. So I drop `static` and keep everything else as it is.

The resend task starts a `CountDownTimer` of 60000 ms with a 1000 ms tick as a local variable inside `onPostExecute`. Its `onTick` writes into `tvLeyendaError` every second. Because nothing keeps a reference, nothing can stop it, and if the user leaves within the minute it keeps firing against a destroyed activity. I promote it to a field and override `onDestroy` to cancel it when it is non-null, before calling `super.onDestroy()`. The null check covers the case where no resend ever succeeded. Resending twice replaces the field. Only the newest timer gets cancelled then, but the resend button is disabled during the countdown, so overlapping timers probably cannot arise from the UI.

The error paths in the resend task and in the final task both start `message` as an empty string and then try to parse `result[1]` as JSON. The comments admit that on the exception path `result[1]` is plain text, so the alert pops up blank. I want to start `message` at `result[1]` instead. A successful parse still overrides it with "Message". A plain-text body, or JSON without that key, now reaches the user as the raw text rather than nothing. I would rather do this than build a generic fallback string, because the raw text is the only thing that says what went wrong.

The confirm-code task is worse. It parses `result[1]` and reads "Message" before it even checks `result[0]`. Any non-JSON body on a successful call throws, skips both branches, and leaves the user with only the progress dialog gone. I am moving the parse into the failure branch, since that is the only place that needs it. I am also adding `tvLeyendaError.setText(result[1])` in the `JSONException` catch so an unparseable failure still shows inline. Failure stays inline, which leaves the code boxes editable.

Some things need care. In the success branch `message` now stays empty, so I have to check that the pre-approval dialog does not read it. If it did, that text would go blank. The new catch also fires for any `JSONException` thrown inside the success branch. If that branch does its own parsing, a failure there would write raw `result[1]` into `tvLeyendaError`. I need to look at whether that is acceptable or whether the parse should sit in a tighter try. `Integer.parseInt(result[0])` throwing `NumberFormatException` is not caught by this handler, and I am not changing that here.

For tests, I want to pin down several behaviours. Destroying the activity mid-countdown must stop further ticks. A resend or confirm failure whose body is plain text must show that text in the alert. A failure with JSON holding "Message" must still show only the message. A confirm call with `result[0]` equal to 0 and a non-JSON body must open the pre-approval dialog. A confirm failure with a non-JSON body must put the raw text in `tvLeyendaError`.